Profile path templates and file names are written out as string literals in several classes. The prefix "/profiles/{$MODEL}/{$VERSION}/" and its placeholders, "profile.xml", "meta_data.zip", the robot-side "/4client/profile.xml", the thumbnail name and the map cache name patterns each appear more than once. If the layout changes, every copy has to be found and kept in step, and a missed one breaks profile syncing or parsing without any warning. The shared common definitions should be the single source for these values, and existing behaviour must stay the same. While doing this, the misspelled metadata MD5 field and a few misspelled shared names should be corrected.

Today ProfileParser starts mResourcePathPrefix as the literal "/profiles/{$MODEL}/{$VERSION}/". When it parses the model tag it swaps in the connected robot's model for the "{$MODEL}" placeholder, and when it parses the version tag it swaps in mVersion for "{$VERSION}". ProfileSyncer holds the same literal and repeats the same two replacements. SyncProfileState builds the in-app profile path from yet another copy of the template. None of this is a logic bug. The risk is drift: if one copy gets edited and another doesn't, the parser and the syncer end up pointing at different folders.

The common class G already holds profile-related values such as PROFILE_ROOT_IN_ROBOT. I'll have the parser's prefix field use G.PROFILE_MODEL_URL and its replace calls use G.PROFILE_URL_VARIABLE_MODEL and G.PROFILE_URL_VARIABLE_VERSION. ProfileSyncer and SyncProfileState will use the same constants, and the syncer will also use G.PROFILE_NAME, G.META_DATA_NAME and G.PROFILE_ROOT_IN_APP. I could add a small helper that expands the template, but that would change the structure of these classes. A straight swap keeps the replace-based flow exactly as it is and keeps the scope to renaming. The parser only replaces a placeholder when that tag appears, so if a profile lacks a version tag the placeholder stays unexpanded. That behaviour doesn't change.

I'm also renaming mMeataDataMD5 to mMetaDataMD5 in ProfileParser and ProfileProvider. These are private fields, and the public getMD5Data4Zip keeps its name, so callers aren't affected. In G I'm fixing FIRST_LAUNCH_EDIT_TOTURIAL and ACTION_VEIW_MAP. Every reference to those two names has to move too, which is probably in activities and manifest-related code that still needs a look. The new constants must match the old literals character for character. A test should parse a sample profile and check that getResourcePathPrefix-style output still resolves to the "/profiles/<model>/<version>/" form. It should also check that getMD5Data4Zip returns the MD5 tag content.